TemplateEditClickListener is full of bare Android numbers where the platform has named constants. Visibility is set with 0 and 8, the toast duration is 0, the fullscreen window flag is 1024, API level 28 appears as a plain number, and the drawing-cache quality is 1048576. The comments have to explain what these numbers mean, which is easy to get wrong and hard to check. I want the listener to say what it means by using the framework's named values, with no change to behaviour. The same cleanup should apply to the sticker and dialog helpers that do the same things.

The click listener switches on `action`. Case 0 shows the colour seek bar and hides the tab layout and the size seek bar. Case 1 shows the size seek bar. The default case shows the tab layout. All of these call setVisibility with 0 or 8. Case 5 shows a "null text" toast with a duration of 0 when the trimmed text is empty. Otherwise it adds a sticker and makes stickerCanvas visible by comparing getVisibility against 0. The preview branch builds a Dialog, sets window flags 1024/1024 when SDK_INT is below 28, and sets a drawing-cache quality of 1048576 on containerTwelfth before it captures it. The text-dialog branch repeats the same flags and check for contentLoader.

The logic is fine. The problem is readability. The comments carry the meaning instead of the code: "VISIBLE (0) and the others GONE (8)" and "1024 is FLAG_FULLSCREEN". I will use View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.P and View.DRAWING_CACHE_QUALITY_HIGH. Each of these compiles to the same int the code uses now, so behaviour does not change. The P branch stays `SDK_INT <` the constant, so API 28 still takes the else path. That means applyDialogBackground for contentLoader, and nothing extra for progressDialog. The only new import needed is android.view.WindowManager. View is already imported.

An alternative would be private static final ints in this class, or one shared constants holder. That would still repeat values the SDK already names, and readers would have to check that the copies match. Using the framework names directly is the clearer choice. DRAWING_CACHE_QUALITY_HIGH and the drawing-cache methods are deprecated, but they are what the code calls today. Replacing the capture mechanism is a separate behavioural change, and I am leaving it out.

Once the constants speak for themselves, the comments can drop the numbers. The panel-switching comment keeps its description of which view is shown and which colour is applied. The fullscreen comment keeps only its point about API 28. In the missing-view check I will also inline the temporary resourceName into the NullPointerException message. The text still reads "Missing required view with ID: " plus the resource name, so the failure message stays the same.

The same patterns appear elsewhere, so they should be cleaned in the same pass. StickerGestureListener has the 1024 flag with a `< 28` check. DismissKeyListener compares keyCode to 4 where KeyEvent.KEYCODE_BACK is meant, and its comment should lose the number too. While in StickerGestureListener, I will give onFling and onScroll parameters their conventional names: velocity for fling, distance for scroll. I will also rename the hit-test loop's size and sticker2 to index and candidate. StickerRenderer has similar meaningless local names (matrix1, matrix2, stickerData2) that I will rename. Other files may hold more literals; I will grep for setVisibility(0|8), setFlags(1024 and SDK_INT < 28 to catch them.

Since the intent is zero behavioural change, testing means confirming equivalence. I will check that the project builds. I will tap each of the three panel tabs and confirm the right panel shows with color_select on its icon and label. Adding empty text should show the toast and create no sticker. Adding real text should make the sticker canvas visible. The preview and text dialogs should open fullscreen below API 28 and use the background path on 28 and above. Back should still dismiss contentLoader, and other keys should still be consumed.